The score storage class in the app still uses names from an address-book example. Its methods for adding, reading, listing, updating, deleting and counting scores are all named after "contacts". So are some locals, parameters and the table-creation string. Anyone reading the score code, or the code that saves and reads the best score, has to translate "contact" into "score" in their head. Please rename the public methods and internal names so they say they work on scores. Behaviour, the table schema and scores already stored on devices must stay exactly as they are.

The database helper already works entirely on scores. onCreate builds TABLE_SCORES with KEY_ID as INTEGER PRIMARY KEY, plus KEY_LEVEL and KEY_SCORE as TEXT columns. The CRUD methods take and return ScoreDomain objects. Only the names are wrong: addContact, getContact, getAllContacts, updateContact, deleteContact and getContactsCount. Inside them are a contactList, a contact parameter, and a CREATE_CONTACTS_TABLE string. Even the comments say "score" while the identifiers say "contact", and the onCreate comment mentions addContact by name. The mismatch makes the code harder to read than it needs to be.

My plan is a pure rename inside the helper. Each public method gets the same name with "Contact" replaced by "Score", and each local and parameter does too. The comment that mentions addContact has to follow. I also considered keeping the old names as thin deprecated wrappers around the new ones. That would only help if callers existed outside this project. As far as I know, every caller is the Scores utility class and the tests, so the wrappers would just keep the confusing names alive. Renaming the class itself would be a bigger change than asked for, so I am leaving that alone.

The main worry is stored data. The SQL text is built from TABLE_SCORES, KEY_ID, KEY_LEVEL and KEY_SCORE, and none of those constants change. Renaming the Java local that holds the CREATE statement does not touch the schema. The comment there warns that a schema change needs a DATABASE_VERSION bump, which drops and recreates the table and loses every score. No bump is needed here, and I must not add one, because existing best scores on devices have to survive.

Behaviour inside the methods also stays as it is. The update method still returns db.update's row count, and the delete method still closes the database afterwards. getAllScores still parses the level with Integer.parseInt and the score with Double.parseDouble, in cursor order. The count method still counts by selecting every row. I am deliberately not reworking any of that, so the change stays easy to review.

Several callers have to move with it. In Scores, insertToDb calls addContact. The high-score method calls getAllContacts and loops over a list called contacts with a variable named cn. Both should switch to the new methods, and the loop names should read as scores too. The storage test uses every one of the six methods. The main activity test checks getContactsCount after a game ends. A full text search for "Contact" across the project afterwards should confirm nothing is left behind. The code won't compile otherwise anyway.

For tests, the existing ones should just point at the new names, with their assertions unchanged. The storage test already covers the important behaviour. Ids start at 1 and are assigned by SQLite. The list comes back in insertion order. An update of an existing row returns 1 and the new value reads back. After one delete the count is 1 and the remaining row keeps id 2. The Scores test shows that insertToDb stores level 0 and that the high score is the maximum. If all of these pass unchanged under the new names, the rename really is behaviour-neutral.